In the household detail screen, the local variables that hold the household API client are named `GswsCorApi` in every place that builds a request, and the camera permission list is called `permission_list`. Neither name follows Java naming conventions, and the first reads like a type name. This makes the request-building code harder to scan and invites confusion with class names. Please rename these locals to clear lower-camel-case names that describe what they hold. Keep the behaviour exactly as it is: the same endpoints, the same requests, the same callbacks and the same permission request.

Each network method in this activity follows the same shape. It fills a request object with the user id, session id and version "9.13". It then builds a `CorApi` through `RestAdapter.createService("api/HouseHold/")`, stores it in a local named `GswsCorApi`, and enqueues one call with a callback such as `HouseholdDetailCallback`, `EKycResultCallback`, `AlertDialogBuilder`, `HouseholdCallback` or `EKycCallback`. The seven methods doing this are the ones calling `checkHHUID`, `verifyEkyc`, `CreateNewHH`, `DeleteFamily`, `getFamilyMemberDetails`, `fetchcitizenInfo` and `getRelationShipMaster`.

The local's name starts with a capital and carries a prefix whose meaning is unclear. At a glance `GswsCorApi.verifyEkyc(...)` looks like a static call on a class. I want a plain name, and since each of these blocks holds exactly one API client, `api` is enough. Something longer like `householdApi` would repeat what the service path and the `CorApi` cast already say.

The permission setup in the create path has a related problem. It collects needed permissions into a raw `ArrayList` named `permission_list`, in snake case. The list only holds permissions that have not been granted yet, because `CAMERA` is added only when `checkSelfPermission` is not `PERMISSION_GRANTED`. So `missingPermissions` says more than a generic "list". I could also give the list a generic type, `ArrayList<String>`, since the `(String[])` cast on `toArray` hints that it is needed. But that changes types and not just names, so I'm keeping this strictly to renames and leaving the raw type alone. The comment that 1243 is the camera request code, and that a denial does not stop anything, stays as it is.

Some of these methods are called with `activity` and some with `this`, which suggests some are static helpers taking the activity as a parameter. That doesn't matter for the rename. Each local is declared and used within two lines, and none escapes its block. Before renaming, I need to check that no enclosing scope already has a field or variable called `api` that the new local would shadow in a confusing way. Renaming to a name already declared in the same method would fail to compile anyway, so the compiler catches the worst case. All call sites of these locals sit directly below their declarations, so nothing else in the file needs to change, and no other file refers to method-local names.

I'll leave the service path string, the version string, the argument order and the callback type codes (2, 5, 7, 0 and so on) untouched. Those carry behaviour, and this work is meant to be purely cosmetic.

No new unit test is really needed for a rename of locals. The test that matters is that the file compiles and the existing flows still send the same requests. If there are instrumented or mocked tests around these network calls, they should still see the same endpoint method chosen for each action, with the same request fields and the same callback wiring. The camera permission request on create should still be issued with request code 1243 only when the camera permission is missing, and skipped when it is granted.